The set-password step of registration stores and forwards its data under names that say something else. The phone number goes in through a method called setPasswordTips. The SMS code is saved through setPassword, and the image random token through setConfirmPassword. The final password is submitted through a method named setSmsCode. The values sent on to the community list screen come back out of getters with equally wrong names. Nothing visibly breaks today, but the next person to touch this will almost certainly pass the wrong value somewhere. The presenter API should name each value for what it really holds, and submitting the password should read as an action.

Right now, SetPasswordRegisterActivity takes the phone number, SMS code, image random token and captcha from its intent. It hands them to the presenter through setPasswordTips, setPassword, setConfirmPassword and setAccountName. The presenter stores them in fields named mobile, smsCode, password and passwordConfirm. When the community list intent is built, extra_data1 comes from getPassword, which returns mobile. extra_data2 comes from getAccountName, which returns smsCode, and extra_data4 comes from getConfirmPassword, which returns the token. extra_data3 is the typed password. Submitting calls setSmsCode, which actually RSA-encrypts the password and posts it under "body". The behaviour is consistent; only the naming is wrong.

I'm going to rename the contract, the presenter and the activity call sites together. The setters become setPhoneNumber, setSmsCode, setRandomToken and setCaptcha, with matching getters and fields, and the submit method becomes checkPassword. I'll rename rather than add new methods alongside the old ones, because keeping misleading aliases would defeat the point. The one trap is that setSmsCode already exists with password-submit behaviour. Its new meaning is storing the SMS code, so every old caller has to move to checkPassword in the same change. If one were missed, the password would silently be stored as the SMS code instead of being sent. The intent extras must keep their positions and values: phone number in extra_data1, SMS code in extra_data2, password in extra_data3, token in extra_data4. The receiving screen probably reads them by key, so that screen still needs a look.

The comment in RegisterPresenter that points at SetPasswordRegisterPresenter.setSmsCode has to change to checkPassword. The matching comment in this presenter should point at RegisterPresenter's password method. A test should check that the four intent values reach the presenter and come back out in the same extra_data slots. It should also check that checkPassword still sends the encrypted password under "body".